Order status codes are bare numbers scattered across the order screens, like -1 for the service/after-sale list and 12, 2, 3, 4, 5 elsewhere. This makes the code hard to read and easy to get wrong. Each status should have one shared, named definition, and the app must behave exactly as it does today.

In ServiceOrderFragment, initData sets viewModel.status to -1 before the first load, so every request for this list carries that code. Nothing in the fragment says what -1 means. The other order screens have the same problem. OrderListFragment keeps an array of 0, 12, 3, 4 for its tabs, and OrderInfoFragment switches on 12, 2, 3, 4 and 5 to drive the countdown tip and the button visibility. I want these codes defined once, on OrderInfo, because that is where status lives.

I'm keeping them as Int constants rather than an enum. Status is an Int on the model and in the view model, and the `when` branches compare against it directly, so constants change nothing at runtime. Here I use OrderInfo.STATUS_SHDD, which is probably the after-sale status. Its value must stay -1, or the backend query changes. A test should pin each constant to its old literal, and check that this fragment still requests with the same status value as before.